The video detail screen has small readability problems. The share action refers to the intent extra by its fully qualified name, even though the intent class is already imported and used bare elsewhere in the same block. The two calls that fetch the detail video list wrap the video id argument in extra nested parentheses. Nothing is broken, but the noise makes the code harder to read and review. Clean it up with no change in behaviour.

In the share branch of the detail fragment, `sharingIntent` is built with `new Intent(Intent.ACTION_SEND)` and `Intent.createChooser`, so `Intent` is clearly imported. Only the `EXTRA_TEXT` reference spells out `android.content.Intent`, and that inconsistency is the main thing to fix. Using the short form resolves to the same constant, so the shared text, the YouTube watch URL built from `getIdVideo()`, is unchanged. Separately, the first-page request and the load-more request both call `DetailListVideoRequest.getDataDetail` with `(((VideoModel) mObj).getId())`. The outer pair of parentheses does nothing. The cast and method call already need one pair so that the cast binds before `.getId()`. I drop only the redundant outer pair and keep that inner one, because removing it would cast the result of `getId()` rather than `mObj`.

This is purely cosmetic. The paging logic stays as it is: `INDEX_PAGE` is reset to 1 before the first request and incremented before each load-more request, and the page and count are still sent as strings. I am not restructuring the duplicated cast into a local variable, because that would widen the change beyond tidying. Other files are probably getting similar cleanup, but that needs a separate look. There is no new behaviour to pin down with a test. At most, a check should confirm that the share intent still carries the watch URL as extra text and that both requests still receive the same id, page and count strings.